Swiping a clock away in the list, or deleting it from the edit screen, should remove it for good from the same stored clock list that the list, edit screen and widgets load from. Deleting should not go through a separate storage path that could leave the clock behind.

Right now the confirm listener does the following:
- It removes the entry at the position it captured when the dialog was built.
- It tells the adapter's observer with notifyItemRemoved.
- It deletes by id through ClockStorage.deleteClock.

The clocks themselves are now read from and written to the WorldClock.db helper. That is the class EditClockActivity and PreferencesHelper.loadClocks use. The edit screen's delete action is also moving to that helper's static deleteClock. So this listener should call the same method with the same context and id. Otherwise the two delete paths could drift. I also drop the ClockStorage import.

The adapter's observer field now goes by ˎ, an unclear name. The cancel listener already uses it, so I follow that here. I still need to check that the helper's deleteClock removes the row and refreshes the widgets, as its save method does.

One edge case: the position is fixed when the dialog is built. The dialog is not cancelable, so the user must pick OK or cancel. Cancelling re-notifies the item so the swiped row comes back.

A test should check three things after confirming:
- The row leaves the adapter.
- loadAll no longer returns that id.
- The other clocks keep their order.